The RECORD_AUDIO check in VoiceClickListener compares the permission result to a bare 0, as do other permission, gravity, span-flag and toast-duration calls across the app. Readers have to know what each magic number means. It should read with the named Android framework constants, and behaviour must not change.

In VoiceClickListener, after marking viewModel.isRecognizing true and passing fragment.checkUsageLimit(), the code checks whether ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" returns something other than 0. If it does, it launches recordAudioPermissionLauncher. Otherwise it sends the trimmed text. The 0 here is PackageManager.PERMISSION_GRANTED, so swapping in the constant, and importing android.content.pm.PackageManager, keeps the comparison identical. I am leaving the permission name as a string literal, because the task only covers the numeric result codes.

I could write a small helper for "is RECORD_AUDIO granted", but that would add a new method just to read better. The constant alone makes the intent clear. The same cleanup goes into SpeechViewModel, SpeechInputFragment and PresentationHandler, plus the gravity, span-flag, toast and colour literals in MenuHandler and SpeechInputFragment. A test should pin that a denied permission still launches the request and a granted one still sends the message.